The restock-complete callback for the review list screen cannot do its job against ReviewListViewModel. It has to store the returned Restock, log the restock-complete analytics event and tell the screen to show the restock-request success dialog. Today it refers to members the view model does not have, because the state flows, the event flow and the tracking use case are all private. Helpers in the same module should be able to drive this view model's state and events so the restock flow works again.

ReviewListViewModel keeps its mutable state private. That covers _reviews, _restock, _seller and _eventFlow, and it exposes only read-only views through asStateFlow and asSharedFlow. trackEventUseCase is a private constructor parameter. RestockCompleteCollector is a separate KSuspendCallback<Restock> class. It currently writes model.restockState, calls model.analytics and emits on model.viewEvents, none of which exist on the view model. The real members are _restock, trackEventUseCase and _eventFlow, and the dialog event lives under ReviewListState, not a ViewEvent type. The collector has to name those members, and they have to be reachable from outside the class.

I could add public setter or emit methods on the view model. That would grow the public API just for helpers in the same module. The view model's own public val flows stay read-only, so widening the backing fields to internal keeps external callers limited while letting module-local collaborators reach them. I also widen _reviews and _seller, probably for other collectors or tests that push state the same way. ReviewWriteViewModel gets the same treatment, so this matches a module-wide direction. The collector's seller parameter type also needs a look, because its comment says seller may be null.

Ordering matters inside the collector. It casts model.item.value to Item, which its own comment says throws unless an Item has been loaded, but _item starts as Item(), so the cast cannot throw. A test should pin down that after invoke, restock holds the result, eventFlow emits ShowRestockRequestSuccessDialog, and trackEventUseCase receives itemReviewRestockCompleteEvent with the loaded item and seller. Any other callers that use the old names still need a look and updating.